Several Robolectric test helpers each define their own "wait until a condition holds while letting the main looper's clock run" routine. DesignTestSupport has settle, HomeTestBase has await, ShopJobsTest has another settle, and AppStartTest has a private runUntil. They differ slightly in how far the clock advances per turn and in how they drive the looper. Home and shop tests also keep separate copies of a small text-of-view helper. I want one shared way to do these things in the common test base, so that all suites wait alike and new tests do not copy the helper again.

Right now every test family carries its own copy of the same loop. It is waitUntil wrapped around a step that advances the main looper, then the condition check. AppStartTest's private runUntil idles by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. HomeTestBase.await and ShopJobsTest.settle idle by 100 ms the same way. DesignTestSupport.settle calls ShadowLooper.idleMainLooper(100, MILLISECONDS) instead. So the four helpers do the same job under three names with two step sizes. The text helpers have drifted too. HomeTestBase reads through the window's decor view, while ShopJobsTest reads activity.findViewById directly.

I'll put a single public static runUntil(BooleanSupplier) in AppTestSupport, since every one of these classes already extends it. It will idle the main looper 100 ms per turn via idleFor(Duration.ofMillis(100)). I'll also move the two text overloads there, one taking an Activity and one taking a root View, using the decor-view form. I'm keeping the name runUntil because it says what happens, and AppStartTest already calls it that, so its call sites don't change. I considered making settle the shared name, but two classes would then still need renaming and it reads less clearly.

The edge cases are about timing. AppStartTest moves from 50 ms steps to 100 ms. That should only mean fewer turns before the condition holds, but its start-screen waits need a run to confirm. DesignTestSupport moves from idleMainLooper to idleFor on the shadow of the main looper. Both advance the clock by the same 100 ms, so forResult, openDesigner and played should behave the same. The forResult loop drains non-matching started intents on each turn, and that stays as it is. ShopJobsTest.text now reads via the decor view rather than the activity, which should find the same views.

Beyond that, I'll remove the imports that become unused (BooleanSupplier, Duration, Looper, TextView) from the classes that no longer use them, and repoint every call site. That covers alert, next and tapThroughGuide in HomeTestBase, and the next, confirm and scene-row waits in ShopJobsTest. Other subclasses of HomeTestBase or ShopJobsTest that call await, settle or text probably need a look and a rename too. No new test is needed. The existing suites passing unchanged is the proof that the shared helper waits the same way.